Two names in the server client misdescribe their values. The flag sent with request 18 is called "isFormat", yet it is "1" when the path is sent and "0" when the format is sent. The second argument of unmapNetworkDrive is called "commandNumber", yet it identifies a mapping. Rename both so they say what they hold.

In the method that builds request 18, the local string starts as "1" alongside data = settings.getPath(). When isFormatChange is true it becomes "0" and data becomes the format value. So "1" means a path follows, and calling the flag isFormat says the reverse. Renaming it isPath makes the name match the values. I keep the values themselves, because changing "1"/"0" would alter what goes to the server through createRootXML(18, ...). The same applies to unmapNetworkDrive. Its int goes to createRootXML(12, driveLetter, ...) as the id of the mapping, so mapID describes it and commandNumber does not.

Both renames are confined to local or parameter names. Java callers pass arguments by position, so no call sites need changes. The requests built should stay byte-for-byte the same. A test could capture the XML for a path update, a format update and an unmap, and check that it is unchanged.